On the notification rule metrics page, values chosen in the key-value popup are always stored against the first selected metric, even when the popup was opened for a different metric among those selected. With several metrics selected, the choice lands on the wrong metric and the one the user was editing loses it. Separately, with a single metric selected and no saved configuration for it, preloading the checkboxes fails instead of showing them unchecked. Both should behave sensibly so editing metric rules is reliable.

When a message comes back from the key-value popup, the code joins its values with commas and stores them as a "select" entry in the userInput map keyed by targetType plus "|" plus the metric key. That key is always selection.get(0), whatever metric the popup was opened for. The popup does tell us which metric it was for, through metricNameColumn, but that value is never compared against the selection. So with more than one metric selected, the popup's values get written into the first metric's config, which is wrong.

My plan is to keep selection.get(0) as the default and then scan the selection for an entry that is exactly metricNameColumn or starts with metricNameColumn followed by "|". Entries can evidently be either a bare metric name or a name with further "|"-separated parts. Requiring the "|" stops a prefix like "cpu" from matching "cpuLoad". The first match wins. If nothing matches, the old first-metric behaviour stays, so single-selection and older callers still work. The comment above this block has to change so it describes the new rule.

The second problem is in the single-metric checkbox preload, which only runs when checkBoxValues is null. metricConfig is read from userInputMap, but if that lookup gives null the loop still calls metricConfig.get and throws. The comment says the row loop substitutes an empty map, so I'll do the same here and update that comment to match. Tests should check three things: a multi-selection where the popup names the second metric stores the values under that metric's key; a name that is only a prefix of another metric does not match it; and a single metric with no saved config renders all checkbox values as null.